Some methods in the Retrofit API interface have parameter names that don't match the form fields they send. In generate_otp_video_of_vdocipher, "studentID" is bound to a parameter named token and "videoID" to one named studentID. This invites callers to pass values in the wrong order. The parameter names should say what each field carries.

In generate_otp_video_of_vdocipher, the first parameter is annotated @Field("studentID") but named token. The second is annotated @Field("videoID") but named studentID. In search_vectors, @Field("query_text") is bound to a parameter called id. Retrofit builds the request body from the @Field annotations and ignores the Java names, so the wire format is already right. The problem is readability: anyone reading the signature could think the video method takes a token and a student ID and pass arguments to match.

I'm only renaming: studentID and videoID for the video method, queryText for the search one. Annotations, order and types stay as they are, so nothing changes in the request or at call sites, which are positional. It's still worth checking the existing callers to confirm they already pass the student ID first and the video ID second. If one follows the old misleading names, it is sending the wrong values and needs its own fix. A test could assert the encoded form body pairs each key with the right argument.